The speaker list screen calls its tab strip and HTTP callback through short, unreadable names like `h0`, `i()`, `w()`, `a` and `b`. Other places in the same class already use descriptive ones such as `setViewPager` and `getTitleView`. These should be the tab-layout and callback methods' proper names, as on the other tabbed screens being updated alongside it. The goal is code that builds against those APIs and can be read without guessing.

The activity mixes two naming styles for the same objects. In the same block it calls `tabLayout.setViewPager` and `getTitleView` but also `tabLayout.i()`. `onPageSelected` counts tabs with `tabLayout.w()`. The `HttpCallback` override is `h0`, and the `OnTabSelectListener` overrides are `a` and `b`. It is unclear what any of these do without looking at the types. Because they carry `@Override`, they probably fail to compile if the callback and listener declare `onSucceed`, `onTabReselect` and `onTabSelect`. The comments already describe the intended behaviour: the success handler, reselect calling `refreshCurrentFragment`, and tab count and current tab driving the 14sp/13sp sizing. So this is a renaming, not a behaviour change.

I'll map `h0` to `onSucceed`, `i()` to `getCurrentTab()`, `w()` to `getTabCount()`, `a` to `onTabReselect` and `b` to `onTabSelect`. Adding wrapper helpers would keep the opaque names alive. Mapping `a` and `b` correctly matters most. Swapping them would make a plain tab select trigger the refresh and leave reselect silent. The same renames apply in the other tabbed screens, so the whole project should build together, and any other remaining short calls still need a look. A check should confirm three things: the screen compiles, only the selected tab is 14sp after loading and after paging, and reselecting a tab refreshes that fragment.